The GrowingIO analytics hooks are spread through the app's click handlers, web views and toasts. They report user interactions to a third-party SDK. We want those hooks gone, so clicks, web chrome clients and toasts go through the plain Android APIs and no longer depend on the SDK.

In this activity the web view's chrome client is attached through VdsAgent.setWebChromeClient rather than directly. The go-back listener's onClick carries the @Instrumented annotation and calls VdsAgent.onClick before finishing the activity. Nothing else in the file uses those two imports. The fix here is mechanical: call webView.setWebChromeClient(chromeClient) directly, drop the annotation and the onClick call, and remove both imports. The same pattern appears in other classes, sometimes wrapped in an instanceof check whose first branch can never run for a WebView or a Toast. Those collapse to the plain call as well.

Some files import VdsAgent even though nothing beyond the handlers I touch uses it. For those I remove only the Instrumented import and keep the VdsAgent import for now, probably to be cleaned up in a later pass. What needs pinning down is behaviour: the back button still finishes the activity, and progress updates still reach setProgress. After that, a build should confirm no stale references to the SDK remain.